Non-fatal errors caught in PaymentsDetailsFragment, and in many other places, are reported through an unclear single-letter method, `AppticsNonFatals.a`. We want every call site to report through the library's descriptively named non-fatal call, so the code reads clearly and keeps working against the current Apptics API.

In PaymentsDetailsFragment there are two catch blocks. One wraps the list reload through `parentFragmentManager.findFragmentById(R.id.container)`, and the other sits in a later branch. Both check `BaseAppDelegate.instance?.isAppticsEnabled == true` and then call `AppticsNonFatals.a(e, null)`. The name `a` is unclear and gives no hint that it records a non-fatal exception. The proper entry point is `recordNonFatalException`, which takes the same two arguments, the throwable and an optional extra payload (null here). So I switch to it and leave the arguments and the guard as they are.

The same call appears across the codebase in both Kotlin and Java files. Changing it in only one place would leave mixed usage, and probably broken builds if `a` is no longer available, so every site needs the same edit. DateUtil passes a JSON payload rather than null, and EazypaySetupWebViewActivity guards on `isEncryptFragmentEnabled()` instead. Neither guard needs to change for this rename. The behaviour should stay identical: a test should confirm that each catch path still reports only when its guard holds and still swallows the exception.